When a book's DRM licence check fails while the reader opens it, the book browser gives no signal. The book status never becomes OpenFail, so the screen just hangs or loads instead of ending the open. A refused licence should fail the open the same way other open errors do.

The core callback object in BookBrowserFragment already handles open failures. It logs the error and posts BookBrowserViewModel.BookStatus.OpenFail to viewModel.bookStatus, so the activity can react. The DRM failure, though, comes through its own callback, onDrmFailed, which carries a DrmError, a chapter id and extra data. This fragment does not override it, so a refused licence never reaches bookStatus and the open is left unresolved. I'll override onDrmFailed in the same anonymous listener. It logs the DrmError and posts OpenFail, the same way the neighbouring open-failure handler does. I'm not adding a separate DRM status. Whatever observes bookStatus already knows how to handle OpenFail, and a new status would mean changing every observer.

One edge case still needs a look. If onDrmFailed can fire for a chapter after the book has already opened successfully, posting OpenFail could tear down a working book. I need to check how the core uses this callback. For tests, the settings test puts the book head and chapter 1's DRM file on the device so the open succeeds. A matching test with the DRM file missing should pin that bookStatus ends at OpenFail.